In DeferredTask, the code that decides whether to send background events and when to schedule uploads goes through a checker object whose type and methods have opaque names: e4_2, J1() and y1(). A reader cannot tell that J1() gives the connected service's version, which is compared against 242600, or that y1() answers whether the trigger path may run. I want these call sites to read clearly, with the type and both methods given names that say what they do. Behaviour stays exactly the same.

At present, case 20 and the background-event block both get the checker from an i1_2 as a field typed e4_2. The background path reads it through service.A cast to i1_2 and then H, while the upload-scheduling path uses app.H. The background path skips sending when J1() is below 242600, and only does so if service.k1() is true. Case 20 goes ahead with the events and bundleSender work only when y1() returns exactly 1L. The comment there has to name the method as well, so it now reads awkwardly. The checks themselves are fine. The problem is that the names hide what they mean.

I'm renaming the class to ServiceChecker, J1() to serviceVersion() and y1() to triggerEligibility(). I'm not wrapping the old names in helpers, because that would leave two names for one thing. This is a rename across the project, in step with other renames that are under way, such as zzaf becoming ConditionalUserPropertyParcel in MeasurementService. So the class declaration, the i1_2.H field type and every other caller of e4_2, J1 and y1 probably need updating too, and I still have to look at each of them. The comparisons stay exactly as they are: < 242600 and == 1L. The d1() call also stays as it is.

Since nothing in the behaviour changes, the tests should fix the existing edges in place. A service version of 242599 skips the background send and 242600 lets it through. A triggerEligibility of 1 runs the task, and any other value, including 0 and 2, does not. The suite passing as it does now is the main check.